Three remote screens each keep their own copy of the code that sends a remote key press and reports a failed reply: the learned curtain control, the infrared TV and the infrared air-conditioner. The copies are already drifting apart, for example in how the handle id is passed. A key press should behave the same on all three screens. Its sending and error reporting should live in one place, so any fix applies everywhere.

Right now DeviceCurtainControlActivity, DeviceInfraredTVActivity and DeviceInfraredAir1Activity each define a RemoteCtrl(int key_id) and a private RemoteCtrlHandler. Each copy pushes a "RemoteCtrl" handle if there is none, clones a CmdRemoteCtrl packet, and fills a Bundle with mastersn, local_id, key_id, repeat 0 and the RemoteState list. It then either toasts the makeSendBuffer error or queues the packet on rsThread. The handler toasts any error in the reply. The curtain copy is private and passes getHandle("RemoteCtrl") directly. The TV and air copies are protected and call intValue(). So the bodies are the same except for that detail and the outer class named in the toast.

I'll move a single RemoteCtrl into MyActivity, which all three extend. Its reply handler will toast with MyActivity.this. A subclass could instead reuse an existing copy, but only the base class can be shared. The base method can't read subclass fields, so it takes masterSn, local_id, key_id and the ArrayList of DsProtocol.RemoteState as parameters. Each call site passes its own fields. MyActivity needs the Packet import. The TV and air screens drop their now unused Handler, Message and Packet imports. The curtain screen's imports still need a look. A test should check that each screen's key press still sends CmdRemoteCtrl with its own mastersn, local_id, key_id and states, and that a failed reply still shows the toast.